The profile-loading animation screen no longer fits the rest of the app. The profile, settings, colour and feed code it relies on has been reworked, and the view-binding library has been upgraded. The screen's lifecycle and helper calls also use unclear short names instead of the standard fragment methods.

The screen should work against the current APIs. It should load the chosen profile, show its icon and background, rotate the sub-labels, and start the ad feed. When an ad arrives or the timer fires, it should activate the profile and move to the profile feed. Back press must still stop the pending switch.

Right now the fragment reads the profile id from its arguments through ProfileFeedFragment.getProfileId and loads a Profile through ProfileLoaderHelper.loadProfile. It colours the progress icon with ColorHelper and registers itself as the single feed listener through setOnFeedStatusChangedListener. Its lifecycle hooks, and the calls to resources, activity, arguments, isAdded and the fragment manager, go through short names like a(), g(), n(), m(), i(), l(), q() and o(), whose meaning is unclear. The profile, settings and feed layers it depends on have moved on. ProfileManager, ProfileLoaderHelper, Settings and the common Profile type give way to ActiveProfileManager, ProfileRepository, Settings2 and the ProfileProtos Profile. ButterKnife.unbind(this) and @Bind belong to the older binding library. None of this fits together anymore.

I want to port the fragment in place rather than rework it. Its timing logic already handles a lot: the subLabelRunnable and switchRunnable callbacks, the shuffled label order, and the rule that removeCallbacks runs before unbinding. I keep that logic intact and change only the edges it touches.

Concretely, I write the lifecycle methods as onCreate and onDestroyView. I keep the Unbinder that ButterKnife.bind returns and call unbind on it, still after removing subLabelRunnable, because that runnable writes mSubLabel. The old @Bind annotations no longer apply, so how mHeader, mSubLabel and mProgressView get populated still needs a look. Profile lookup becomes ProfileType.fromName plus ProfileRepository.getOrCreateProfile. Icon and background come from the ProfileFeedFragment.profileIconResources and profileColorResources maps, and the colour comes from ColorResources.getColor. The profile name now comes straight from getArguments().getString("profile_id"). That only works if ProfileFeedFragment.createArguments still writes that key, which I need to confirm.

The feed SDK now supports multiple listeners. So I use addOnFeedStatusChangeListener and removeOnFeedStatusChangeListener(this) instead of clearing the listener with null, which means removal only detaches this fragment. The interface also gains onQueryMediatorFailed and onNativeAdsCacheRefreshed; I implement both as no-ops, since neither should trigger a switch. Feed parameters come from an injected FeedParamsBuilder. Back handling moves to handlesBackPress, which still returns false so the activity continues its normal back behaviour.

Activation changes shape. The new manager's switchProfileManually takes a Profile object rather than a name, so I fetch it again with getOrCreateProfile inside the isAdded guard. That keeps the rule that the profile only becomes active when the switch really happens. ProfileFeedFragment.createArguments now takes only the profile name, so the adLoaded flag no longer reaches the feed fragment. The transaction becomes a plain beginTransaction, replace and commit.

Edge cases: both resource maps are boxed, so a profile name missing from either map throws on unboxing, as the existing comment warns. The sub-label array still must not be empty. A test should check that back press removes both callbacks and detaches the listener, so that a later onNativeAdsLoaded does not replace the screen. It should check that onDestroyView with a pending label rotation does not touch a null view. It should also confirm that the switch activates the expected profile only when the fragment is added, and that the feed fragment receives the same profile_id.